BaseActivity calls helpers with unclear or misleading names. The call that shows a full-screen ad when an activity opens with the "key_show_ads" extra has a name that says nothing about ads. The "activity destroyed" local broadcast goes out through an unreadable helper, q0.a_2.b(this).d(...). The wanted result is code that reads plainly and behaves the same.

When the intent carries "key_show_ads" as true, the activity posts a Runnable to a Handler, and that Runnable calls MainActivity.refreshUsingActivity. The name says nothing about ads, so a reader cannot tell that this is where a full-screen ad may be shown. I plan to call MainActivity.showFullAdIfReady instead. That method probably needs to be added or renamed in MainActivity, and every other caller of refreshUsingActivity has to be updated. The Handler post and the clearing of the flag, which keeps a recreation such as after rotation from showing the ad again, stay as they are.

The destroy path sends "ACTION_LOCAL_BROADCAST_ACTIVITY_DESTROYED" through q0.a_2.b(this).d(...). I am assuming this is a getInstance/sendBroadcast pair, but I still need to confirm that before removing it. I will call LocalBroadcastManager.getInstance(this).sendBroadcast directly, which means importing it and making sure the androidx localbroadcastmanager dependency is declared. A test should check that the broadcast is sent only when isFinishing() and shouldBroadcastOnFinish() are both true, and that the ad call runs only when the extra is true.